The app's image folders under Android/data/com.amshuhu.amsstore are often never created. Only the last directory level is attempted, so when a parent such as "file" is missing, nothing is made. The stored image path can then point nowhere. The folders should be created reliably.

Right now createFolder builds two File objects under extr. One is Android/data/com.amshuhu.amsstore/file/images and the other is Android/data/com.amshuhu.amsstore/images. Each is created with mkdir when it doesn't exist. mkdir only makes the final segment and fails silently if any parent is missing. On a fresh install the "file" intermediate directory, and possibly the package directory itself, may not exist yet. The first folder in particular then never appears. appPreference.setImagePath still stores mFolder.getPath() and returns it, so later image writes probably fail.

Switching both calls to mkdirs creates the whole chain. The exists checks stay as they are. The return values of mkdirs are still ignored, so a failure (for example from permissions) goes unreported, just as before. I'm also updating the Javadoc so it no longer describes the mkdir behaviour. A test should start from a directory tree without the intermediate parents and check that both image folders exist after createFolder.